The airplug kits report failures as bare negative numbers: -5 when a device handle is unknown or a pairing/match session is absent or belongs to another device, -2 when the device is the wrong type, and -3 when a session is already running. Callers and maintainers have to remember what each number means, and the eh-airplug and base airplug kits could drift apart. The result codes should be named in both kits so their meaning is clear at the point of use. The values callers receive must stay as they are.

Today EhAirplugKit's device lookup sets the out-parameter to -5 when findDev returns null and to -2 when the device is not an EhAirplugDev. Starting an RC code pair returns -3 if an event processor tagged "rcCodePair" is already registered. Stopping returns -5 both when no processor exists and when the registered one belongs to a different handle. AirplugKit does the same in its own lookup and in the "airplugCodeMatch" start and stop paths. The numbers are the same in both places but nothing ties them together, so a reader cannot tell "not found" from "exists" without working it out.

I want to use the shared result constants from KitRs (NOT_FOUND, NOT_SUPPORT, EXIST) in both kits instead of defining local constants in each class. Local constants would still duplicate the meaning, and the two kits already share error semantics. I'm assuming KitRs.NOT_FOUND, NOT_SUPPORT and EXIST hold -5, -2 and -3. I still need to check that, because any other value changes what callers see. The handle-mismatch case in stop deliberately keeps the NOT_FOUND meaning rather than getting a new code. That keeps caller behaviour unchanged.

Both files need the KitRs import. I should also look for other bare literals in these kits or their callers that compare against -5, -2 or -3, since those could move to the names later. A test should pin down each path. These are an unknown handle, a non-EhAirplug device, a start while a session is registered, a stop with no session, and a stop from a mismatched handle. For each one it should assert the returned integer equals both the constant and the old literal.